Several adapters and generated bindings pass raw integers as data-binding variable ids and resource ids, for example 23 for the view model. If the generated BR or R ids ever shift, items will silently stop binding or inflate the wrong layout. The ids should always follow the generated values.

Right now AlbumAdapter hands the literal 23 to CommonAdapter as its binding variable id. CommonAdapter probably uses that id to call setVariable on each item binding. ItemAlbumBindingImpl.setVariable compares against the same literal 23 and reports any other id as not set. The two only agree by coincidence. If BR is regenerated with a different numbering, the item binding ignores the AlbumBean and nothing fails loudly. I'll import BR and pass BR.viewModel instead.

Hardcoding some other literal would only move the fragility somewhere else. The same fix is needed wherever 23, 18 or resource integers are baked in: ItemAlbumBindingImpl, PhotoFragment's adapter, FragmentDataPageBindingImpl (notifyPropertyChanged and setVariable for page and viewModel, plus its layout id), SplashActivity's n() and DialogListAdapter's getLayoutId. A test should bind an AlbumBean through the adapter and check that setVariable returns true and the view model is applied.